On the beats screen, tapping the random-transition button does nothing useful when the material server's only transition sort comes back empty. It should fall back to the built-in transitions, so every scene still gets a transition (one lasting about a third of a second).

The test setup points the SDK's transition URLs at a stub server whose single transition sort lists nothing. The beats screen then loads its transitionRandomizer and transitionsBySort fields. I need to look at how the random-transition handler picks a transition from those sorts. My guess is that it draws only from the downloaded sort, which is empty here. So it either skips the scenes or gives them no usable transition, when it should use the built-in set.

The fix probably belongs in the randomizer or in whatever fills the sorts. An empty remote list should be treated the same as having no remote list, not as a valid empty choice. The test should click btnRandomTransition once the screen has loaded. It should then check that every scene in getSceneList has a transition of about 1/3 second. That duration is what I expect from the built-in transitions, and it tells me they were used.